The data-binding classes for item_comment_reply_layout and several other screens and list items still resolve their layout ids through AppResources.Layout. Those layouts are now grouped under AppResources.Layout2. The bindings should inflate and bind against the ids in that group, so that inflating or binding these views picks up the right layout resource instead of a stale or missing id.

ItemCommentReplyLayoutBinding has two deprecated inflate overloads and a deprecated bind(View, Object). All three pass AppResources.Layout.item_comment_reply_layout to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result. The item_comment_reply_layout id the bindings should use now lives under AppResources.Layout2, so these references need to point there. The fix is the same in each spot: swap the id holder from Layout to Layout2 and keep every other argument as it is, including parent, attachToParent, component, the null/false pair, and the cast. I leave it as a plain reference change. I don't add a helper or constant in the binding class, because the sibling bindings (ActivityContactUsBinding, ActivityDiaryDetailBinding, ActivityDownloadDirCacheBinding, ItemShopifyBinding, ActivityHelpHistoryBinding) are being updated the same way, and all of them should keep one shape.

Any code elsewhere that still reads AppResources.Layout for these layouts probably needs the same update, and I still need to check whether any is left. A test should inflate item_comment_reply_layout through both overloads, with and without a parent, and confirm an ItemCommentReplyLayoutBinding comes back. It should also call bind on a view inflated from that layout and check that the cast succeeds and the result is not null.